The shared parcel creator still builds its own activity-result holder for type 1 parcels, and it uses a misleading name for type 17. Type 1 parcels should come back as the standard androidx ActivityResult, so that code receiving results through the androidx activity-result API gets the type it expects. The type 17 record should carry a name that describes it.

The creator switches on a type tag. For case 1 it reads a result code, then a presence flag, then an optional Intent, and builds an in-house IntentResult from (intent, resultCode). The array factory for the same tag makes IntentResult arrays. Other code is moving to androidx.activity.result.ActivityResultCallback; for example, the DecorViewWrapper now implements it. Results from this creator therefore need to be androidx ActivityResult instances, or callers will probably hit a ClassCastException. The androidx constructor takes (resultCode, intent), the reverse of the old order, so I have to swap the arguments. The read order from the parcel stays the same: int code, presence flag, then Intent or null. The null-Intent path has to keep working.

Case 17 only changes its name. The record is built from many values, a long, a float, nine integer lists and a flag, and IntListRecord fits that better than SettingsRecord. The constructor arguments stay as they are, and both the createFromParcel and newArray branches need the new name. Any remaining references to IntentResult and SettingsRecord elsewhere still need checking. A test should round-trip a type-1 parcel with and without an Intent, assert an ActivityResult with the matching code, and check the array types.